Phase times built from EDAS phase records lose the fractional part of the seconds field. A pick at 12:35:01.23 comes out as 12:35:01.000. Phase arrival times should keep their sub-second precision down to the millisecond, because timing accuracy matters for these picks.

When EdasPhase converts a record to a phase, it sets a GregorianCalendar from year, month (minus one), day, hour and minute, with seconds set to 0. It then clears the calendar's leftover milliseconds with the divide-then-multiply by 1000. After that it adds the seconds as ((long)this.sec.get())*1000. The cast throws away the fraction before scaling, so 12.87 becomes 12000 ms. The fix is to scale first and convert after: Math.round(this.sec.get()*1000.0). I choose rounding over truncating the scaled value so that values like 1.23, which aren't exact in binary floating point, don't come out one millisecond low.

The calendar setup and the millisecond clearing stay as they are. The comment about truncated seconds needs rewriting to say the fraction is kept and rounded to milliseconds. In PhaseToolsTest, the expected phase time for the 2007-04-10 pick changes from 12:35:01.000 to 12:35:01.230. That test pins down the new behaviour.